The player's controls read the current track position through the fragment's homeActivity instance, while other code reaches the queue statically under different names. The track-pause control should use the same shared current-queue-index as the rest of the app, so every control agrees on which track is playing.

Right now TrackPauseClickListener checks fragment.homeActivity.currentIndex != 0 before it pauses mediaPlayer, sets trackChanging and calls changeTrack. The stop and prepared listeners, the shuffle listener, the overflow menu and the queue fragment now all read the position as the static HomeActivity.queueCurrentIndex. The queue state is being brought together on HomeActivity as a single static queueCurrentIndex. This listener has to read that value, or it checks a field that no longer holds the real position. I'll reference HomeActivity.queueCurrentIndex statically, which means importing HomeActivity. I won't go through fragment.homeActivity, because the index is static and the other listeners now use it the same way.

The behaviour stays the same. Index 0 is still skipped. trackChanging is still set on the instance. Exceptions are still only logged. A test should pin that a click at index 0 does nothing, and that a click at any other index pauses, flags trackChanging and requests changeTrack. I still need to check that the old fields are gone everywhere.